GreetActivity calls EventBus through short, cryptic method names (f, o, m, t, y) that say nothing about what they do. The same holds across other screens and controllers. The calls should use EventBus's readable public API so the posting, registration and unregistration logic can be read and maintained.

In GreetActivity, EventBus.f() returns the shared bus. Then o posts a DeleteConversationEvent after the list is cleared, m checks registration, t registers, and y unregisters in onDestroy. These names are unclear, so a reader has to guess that this is the standard default-instance pattern. I'm mapping them one for one to getDefault, post, isRegistered, register and unregister. That matches how they pair up: m guards t in onResume, and y sits in onDestroy. Behavior shouldn't change. The guard in onResume still matters because onResume runs on every return to the screen, and an unguarded register would probably throw.

onDestroy here still unregisters without checking isRegistered, while most of the other classes guard it. I'm keeping the structure as is and changing only the names. The same renaming runs through ConversationListActivity, SafeActivity, ShopFragment, GameRoomBiz and the others, along with the ImmersionBar calls. After the rename, the build should compile and events should still deliver.